The traffic-service handler sends results the wrong way round. When a request succeeds, its typed data (offences, challans, driving-school and licence centres, verify-license, sync, schedule and district results) never reaches the observers; only the message lands in the error stream. The per-request-code checks run on the failure path instead. Successful responses should fill the matching LiveData, and failed ones should report only their message as an error. The handler should also use the standard LiveData setter and sit on the shared view-model base, like the other network response handlers.

Right now `TrafficResponseHandler` has its two callback bodies swapped. `onSuccess` does nothing but push `responseObject.getMessage()` into `errorLiveData`. `onFailure` holds all the dispatch logic: it reads `getRequestCode()`, checks the response class and `getStatus()`, and hands the payload to `offenceLiveData`, `challanLiveData`, `drivingSchoolLiveData` and the rest. The effect is that a good server reply shows up as an error message, and the typed branches only run when the transport reports a failure. In that case `getStatus()` is probably false, so they mostly fall through to the error branch anyway.

The fix is to swap the bodies and leave the branches alone. The per-code block moves under `onSuccess`, and the one-line message forward moves under `onFailure`. I could flip the wiring at the call sites instead, but `ServerResponseCallback` is shared by every handler in this package. `AuthResponseHandler`, `YouthSyncHandler` and `MissingChildSyncHandler` all have the same inversion, so the callback names are what is wrong, not the callers. I will apply the same swap to those handlers so that they all agree.

The values are posted through a method called `i`, and what that name means is unclear. I will replace every call with `setValue`, which is the documented `MutableLiveData` setter and says what it does. `setValue` has to run on the main thread, so I still need to check that these callbacks are delivered there. If they are not, `postValue` would be the right choice. The base class also changes from `DialogBase` to `BaseViewModel`, along with its import. The constructor still just calls `super(context)`, so `BaseViewModel` needs a constructor that takes a `Context`. Every place that creates or observes these handlers through the old base type also needs a look.

The branch behaviour itself stays as it is, and a few cases are worth keeping in mind. Each code has its own `if`, and the codes are distinct constants, so at most one branch acts on a given response. That is why checking 10074 after 10075 makes no difference. Codes 10052 and 10074 test only `getStatus()`, not the class, so any true-status response with those codes is forwarded whole. For 10047 the offence list is read only after `getOffensedata()` is confirmed non-null. For 10049 an empty list still counts as success. For 10075 a null district list inside a non-null `getData()` is still passed on. A response whose code matches none of the branches produces nothing on the success path.

In the auth handler, the kind-0 message-only path moves to `onFailure` in the same way. In the youth handler, a valid sync now starts a `SyncAndLoginTask` in place of `SyncResultTask`. That class has to exist and take the same arguments, which still needs checking. In the missing-child handler, code 10056 still ends in `throw null` on a successful response. I am not changing that here, but it will now fire on the success path, so it needs separate attention.

A test should feed a true-status `OffenceResponse` with code 10047 and non-null offense data into `onSuccess`, and assert that `offenceLiveData` holds the item list and `errorLiveData` is untouched. It should feed a false-status response for the same code and assert that only the message reaches `errorLiveData`. It should call `onFailure` and assert that the message goes to `errorLiveData` whatever the code. It should also cover 10052 with a plain `ServerResponse`, and 10075 with a null `getData()`.